Sending malformed JSON to the core registry REST API (for example, posting an unparseable body when creating a group) does not come back as a 400 Bad Request, the way it does on the compatibility API. A bad request body is a client error and should be reported as one, consistently on both APIs.

Today the status mapping in RegistryExceptionMapperService gives 400 only to InvalidArtifactTypeException and InvalidContentException. A Jackson JsonProcessingException raised while parsing a request body is not matched there, so it probably falls through to a server-error status. The compatibility layer works around this on its own: CcompatException checks for JsonProcessingException and sets code 400 before handing anything else to mapper.mapException. So the two APIs disagree, and only the ccompat path treats bad JSON correctly.

I'd rather fix the shared mapper than copy the special case into another resource. Adding JsonProcessingException to the existing 400 branch covers every caller. Once that's done, the branch in CcompatException is redundant, since its fallback through mapException already returns 400, so I'll remove it along with its import. JsonProcessingException is a supertype, so its parse and mapping subclasses are caught too. A test in GroupsResourceTest should post a body like "{bad" to the groups endpoint and expect 400.